The test for a failed face upload in TorviRelActivityTest is flaky. When the upload fails before the processing screen has appeared, the error message "The face is turned sideways…" only appears once that screen times out. The test waits only for the text, so it can miss it or time out. It should pass reliably however the two events are ordered.

Right now the test picks and crops a photo, taps "Female" and "Friend", then polls `texts(activity)` until the sideways-face message shows up. The comment beside it assumes the processing screen moves on as soon as the upload fails. That assumption fails when the upload error lands before the processing screen is shown. In that case the screen only advances at its own timeout, and `waitFor` polling can give up first, or never see that point in Robolectric's paused main looper.

I'll wait on the actual condition instead: `activity.getCreationState().error != null`. Then I'll advance the main looper by 10000 ms with `idleFor`, enough to cover the processing screen's timeout. After that I'll assert the message with `assertShows`. The main looper is advanced by hand because polling a wall clock doesn't move it. The test should fix both orderings and still go on to "Retake" and the "Create your head" screen. The comment needs updating to describe both paths.